Each screen's intents sit under a holder (PelnoVelPreferenceIntent is a plain object) that is not an MviIntent itself. So its cases share no common type, and a preference intent can't be told apart from any other screen's intent in a `when` or a type bound. I want each screen's intents to form a real family, uniformly across the feature modules.

Today PelnoVelPreferenceIntent is a Kotlin object that only acts as a namespace. Its four nested data classes, the one that takes isFirstCompletion, an optional initialDraft and a mode, plus OptionClick, InputChange and ClearInput, each implement MviIntent and NotProguard on their own. Code that handles them can only type against MviIntent, so it likely needs an else branch for intents from other screens. I'll turn the holder into an interface that extends MviIntent, and have every case implement that interface instead of MviIntent directly. Each case keeps NotProguard.

The other intent holders in the project, some objects, some classes, some plain interfaces, get the same treatment, so the pattern stays consistent. I'm keeping this one a plain interface rather than sealed, matching most of the others. Nested references such as PelnoVelPreferenceIntent.OptionClick still resolve the same way. Still, any place that used the object itself as a value, if there is one, needs a look. ViewModels and reducers could later narrow their intent type. A compile-level check is probably enough: each case should be assignable to both PelnoVelPreferenceIntent and MviIntent.